The character object keeps its own private relay type for every listener kind: auth, TData, connection, app PIN, multifactor, offline PIN, deferrable auth, the two sync listeners, location permission, fingerprint, OTP, notify and register. These duplicate the fan-out classes that already deliver the same callbacks to all registered listeners. That leaves two parallel implementations to keep in step, and they can drift in how they handle empty or null listeners. I want the character to use the shared fan-out classes directly, with one consistent way to set a listener, so delivery and logging behave the same everywhere.

Today `AndroidCharacter` holds fourteen final relay fields, typed as `AuthListenerRelay`, `TDataListenerRelay`, `ConnectionListenerRelay` and so on. Each one is the single target for its getter and for the add, remove and set entry points. The setters call `set(listener)` on the relay. The getters copy the field into a local variable typed as the relay class before they return it. All of these methods run the `flowCounter`/`flowSeed` arithmetic and the deliberate divide-by-zero or `throw null` branches. I leave that logic exactly as it is. Only the declared types and the setter method name need to change.

The need comes from the fan-out classes in the listener package, such as `AuthMultiListener`, `TDataMultiListener`, `PushMessageService`, `OtpBroadcaster` and `LocationPermissionDispatcher`. They are being moved onto one common base, `Button`, instead of the mix of `MultiListener`, `ListenerSet`, `ListenerRegistry` and `ListenerGroup`. Each of them already implements its listener interface and forwards to every registered listener. So the character's private relays are a second copy of the same job. Once those classes share a base with a single listener API, I can type the character's fields as those classes and drop the relay layer.

I could instead keep the relay types as thin wrappers that delegate to the fan-out classes. That keeps two names for one concept and two places where empty-set handling lives, and avoiding that is the whole point. Swapping the field types is mechanical. The field names `scrollIndicators`, `childDivider`, `serviceId`, `method` and the rest stay as they are, even though their meaning is unclear, because the getters and other callers reach the relays through them. The register relay's new type is called `Method`. That name is unclear and easy to confuse with reflection's `Method`, so I'll check that no import in this file clashes with it. `emptyView` keeps `FingerprintListenerRelay`, but its setter call also becomes `setListener`. I still need to confirm that class exposes that name, probably by moving it onto the same base.

The edge cases are behavioural, not syntactic. The target classes differ on an empty listener set. `LocationPermissionDispatcher` completes the callback itself. `DeferrableAuthListenerGroup` logs and drops the auth. `OfflineAppPinMultiListener` only logs, so nothing answers the callback. `CallToActionSyncBroadcaster` logs a warning and the callback reaches nobody. Null entries also differ: `PushMessageService` logs and skips them, and in `AuthMultiListener` an exception from one listener stops delivery to the rest. I need to compare each of these with what the old relay did for the same field, so that a host app that never registers, say, a location listener isn't left waiting.

Other code has to follow. The old `*ListenerRelay` classes should go once nothing references them, which still needs a project-wide search. Any caller using `set` on these objects moves to `setListener`. The fan-out classes themselves switch from `MultiListener.reportMissingListener` to `Button.log`, and from `SdkLogger` to `TransaktLog`, so the logging path changes with this too. The register, OTP and fingerprint setters, which reach the field through a static helper taking `character`, need the same rename.

A test should check, for each listener kind, three things. First, that a listener passed through the public set entry point receives the callback when the character's field is invoked through its interface. Second, that each getter returns the same instance on every call. Third, that with no listener registered each kind keeps its documented empty-set behaviour, especially the location permission callback still being completed. One more case is worth covering: a null entry in the PIN or multifactor groups is skipped, and the other listeners still get the call.